In ScaleHelperViewController, the method that builds the chromatic note sequence for a root keeps the sharps-or-flats choice in a local boolean named `bln`. The name says nothing about what the flag means. A reader has to find where it is assigned from `sostenidos < 7` and work out that true means "spell with sharps" before the six root branches that test it make sense. I would like the flag to say what it means at every place it is tested. Behaviour must stay exactly the same: the same condition, the same arrays and the same branches.

The method takes a `noteSound` root and a count, `sostenidos`. It computes one boolean from `sostenidos < 7` and then switches on the root. For C, G, D, A, E and B it tests that boolean. When it is true the method returns a thirteen-entry array that starts and ends on the root and spells the accidentals as sharps (Cs, Ds, Fs, Gs, As). When it is false it returns the same degrees spelled as flats (Db, Eb, Gb, Ab, Bb). The comment above the flag already says this: only those six roots read it, a count below 7 means sharps, and 7 or more means flats.

The problem is only readability. The variable is called `bln`, which names its type, not its purpose. In each of the six `case` blocks the test reads `if (bln)`, so someone scanning one branch cannot tell which spelling is the "true" one without scrolling back up to the assignment. The pairing is easy to get backwards, because the count is named `sostenidos` and the false path produces flats. That makes a later edit that swaps the two arrays an easy mistake to make and a hard one to spot.

I will rename the local to `useSharps`. That name matches the true branch exactly, since a count under 7 selects the sharp spellings, so `if (useSharps)` reads correctly beside the array that follows it. I considered inverting it to something like `useFlats` and keying on `sostenidos >= 7`, but that would mean swapping every if/else pair. It would touch twelve array literals for no gain and risk a transposition. I also considered pulling the choice into a helper or an enum. The comment already explains the rule in place, and a single well-named local is enough, so I will keep the change to the name only. The comment can stay as it is, because it describes the behaviour, not the old identifier.

Edge cases stay where they were. The threshold is still a strict `< 7`, so a count of exactly 7 still takes the flat branch, and negative counts still take the sharp branch. Roots outside the six listed are handled further down the switch. They do not read the flag, so the rename cannot affect them. The flag is a method-local variable, so nothing outside this method refers to it. I only need to change the declaration and the six `if` tests, and I should check that no seventh use of `bln` remains in the method after editing.

No callers change, and no signatures change. The arrays themselves stay byte-for-byte identical, including their existing uneven spacing. I will not tidy those up here, so the rename stays easy to review.

A test should pin the behaviour this rename must preserve. For each of C, G, D, A, E and B, it should call the method with a count of 6 and assert the sharp-spelled array, then call it with 7 and assert the flat-spelled one. The boundary pair 6 and 7 is what locks down the strict less-than. It would also be worth asserting that a root outside those six returns the same array for counts on both sides of 7, which documents that the flag does not reach them.